A MerchantProfile that is serialized and then parsed back does not recover its nested merchant and transaction data. Serialization writes them as quoted strings instead of nested JSON objects. Round-tripping a profile should preserve nested fields such as the merchant phone number.

Today MerchantProfile.serialize puts merchantData.serialize() and transactionData.serialize() into the JSONObject as plain Strings. The output therefore carries MerchantProfileMerchantData and MerchantProfileTransactionData as escaped string values, not as objects. A reader that expects an object under those keys, probably including parseJSON, cannot rebuild the nested entity from them. I want to wrap each nested serialize() result in new JSONObject(...) so it embeds as a real object. That needs the org.json.JSONObject import. I'll leave the nested entities' own serializers alone. I also need to update the doc comment on serialize to describe the new behaviour.

There is an edge case. If a nested serialize() returns "" after its own JSONException, the JSONObject constructor throws. The existing catch then makes the whole result "". That still needs a look, but it matches the documented failure mode. For the test, I'll build a profile with a profileId and a merchantData phone, serialize it, and parse it with parseJSON. It should assert that both profileId and merchantData.phone read back intact.